Each time the recovery callback reports a crash cause, it shows a toast from a newly created background thread. That thread runs a message loop that never ends, so every crash report leaves one more idle thread running for the life of the process. Repeated crashes therefore pile up threads. The toast should still appear as before, without leaving a new thread behind for each report.

Today `cause()` starts a fresh `Thread` that calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, and the existing comment says the thread keeps running afterwards. The looper is needed because `Toast` must be created on a thread that has one. The loop also has to keep running so the toast can be handled. The catch is that every call leaks a thread. I could quit the looper after the toast's duration, but I don't know when the toast's internal messages finish. Quitting too early could break the toast.

Instead I'll keep one lazily started, static `HandlerThread` and post each toast to its looper with a `Handler`. The lazy creation goes in a `synchronized` static method, so concurrent crash reports can't start two threads. Making the thread static means several callback instances share it too. The thread still lives forever, but there is only one. A test should call `cause()` several times and check that only one extra thread exists, and that a toast is shown each time.